The player-control code is hard to follow because many names say the wrong thing. A check that reports whether the current animation frame is an attack frame has a name suggesting the player is free to act. A flag that decides whether to search for a target is named as if it were about sliding. An animation argument that controls looping is called "flip". Loop variables are named `v`, `module`, `backup` and `flag`. A local variable hides the player's own `direction` field. Everything should read correctly while the game behaves exactly as it does now.

In Player2 the helper `canAct()` switches on the sprite's current index, minus the weapon's 22-frame offset, and returns true for a fixed set of frame numbers starting with 1 and 3. In practice it answers "is the player in an attack animation right now". `selectTarget` uses it to decide whether to run the attack-frame logic: sliding the target, spawning `Shooter` projectiles, stepping to the next attack frame. The 56-to-54 and 56-to-55 transitions use it to bail out when the player is not hit and is already attacking. The name `canAct` suggests the opposite reading, so every one of those conditions looks inverted when I read it. I'll rename it `isAttacking` and update its three call sites.

`selectTarget(boolean sliding)` gets the same treatment. The parameter only gates the second half of the method, through "if (!sliding) return;", which is the search for a close, ahead or above target. It has nothing to do with sliding, so I'll call it `lookForTarget`. In `setAnimation(byte to, boolean flip)` the boolean goes straight into `sprite.setCurrentActive`. The method's doc comment says animations "are restarted even when already playing", so the flag is probably the loop/active switch and `loop` is a better name. The `@param` tag in that comment has to change with it.

The part that needs the most care is the shooting block. It declares a local `byte direction = shift ? 2 : this.direction`, which hides the field. The Shooter constructors and the `dX`/`dY` choice read the local, while the `offsetX`/`offsetY` lookups read `this.direction`. Those two can differ when `shift` is held. I'll rename the local to `shotDirection` and change only the uses that already read the local. Every `this.direction` index stays exactly as it is, so the projectiles keep their current offsets. The later `direction == 0` / `direction == 1` checks in the target search are outside that block, so they already read the field and don't change.

The rest is naming that explains intent. The collision loop's `v` and all three search loops' `module` become `enemy`. The weapon-cycling `backup` becomes `candidate`. The long input test `flag` becomes `inputHeld`. I'll also drop the temporary `byte f` in the `else` branch and inline `(weapon == 5 ? (byte) 0 : weapon) * 22`, which is the form every other switch in the file uses. The result doesn't change, because the byte is promoted to int before the multiply either way.

I considered pulling that repeated weapon-offset expression into a helper. I'm leaving it for now: this pass should be pure renaming so that it's easy to check, and a helper would touch many more lines. A few other screens are getting the same kind of cleanup in the same sweep, with clearer field and parameter names and one-use locals inlined. This file doesn't depend on those changes.

No behaviour should change, so the check is that the game plays exactly as before. I'll confirm the build is clean, especially that nothing still references `canAct`. Then I'll exercise these paths:
- Firing with and without `shift`, so the projectile direction and spawn offsets both stay right.
- Weapon 3's second, shifted shot.
- Cycling weapons with some disabled. The `candidate % 4` wraparound should still skip them, and `candidate` only reaches `weapon + 5`.
- The state-56 transitions while hit and while mid-attack.
- Auto-targeting, which should still pick the same enemy.